The map gallery controller does not compile. In its constructor, and in the constructor of its map view holder, parameter null-checks run before the call to the superclass constructor. Java requires the superclass constructor call to come first in a constructor. The class needs to build cleanly while keeping the same checks and the same behaviour.

Both constructors call Intrinsics.checkParameterIsNotNull on their arguments and only then invoke super(...). The MapViewHolder(View) constructor checks view first. The MapElementController constructor checks all five parameters before calling super(galleryViewItemEventListener, galleryFragment, activity). javac rejects any statement ahead of the explicit super call, so the file fails to compile. The fix is to move each super call to the top and keep the null-checks right after it. I'm not wrapping the checks in a static helper, because that adds machinery without a clear benefit.

The trade-off is that a null argument now reaches the superclass constructor before our check runs. It may fail there with a different exception, or be stored and then rejected by our check. How the superclass handles null still needs a look, but for non-null inputs nothing changes. Other files with the same pattern probably need the same reordering. The main test is that the class compiles. Beyond that, a test can pin down that a null innerEventsTracker or galleryItemFullscreenHandler still throws, since the superclass never receives those two.